In the article detail activity, the local variable that holds the `DatabaseManager` is called `map`. That name suggests a collection or a geographic map, so anyone reading the article-loading and detail-formatting code is misled. The variable should have a name that says it is the database manager, so the code is easier to follow. Behaviour must not change.

In two places the activity gets the `DatabaseManager` from `RenravelApplicationBase` via `getDatabaseManager()` and stores it in a local named `map`. The first is the fallback branch that looks up the parent `ContentItem` by `sectionKey` and then loads its children into `articles`. The second is `setDetail`, which calls `findDetail` and builds a `DefaultArticleFormatter` with the same object. Nothing about `map` points to a database. It reads like a `Map`, which hides the fact that these calls hit the database.

I'm renaming it to `dbMgr` in both methods. It is short, it states the type's role, and it fits the existing abbreviated locals such as `fmtr`. This is purely a rename of method-local variables. No signature, field, or call target changes, so no callers elsewhere need touching. I need to check that no other local or field named `dbMgr` is already in scope in either method, so the name does not shadow or collide with anything. The adapter's `mImperialHeight` parameter is getting a similar cleanup, dropping the member-style prefix, so this rename fits that naming effort. No new test is needed beyond confirming the code compiles and that article lists and detail views still load as before.